Click-listener lambdas in the feed renderers use cryptic parameter names: `t` in the create-tag button handler and `view1` in the article "via" handler. The code needs comments to explain what `t` is. Name these parameters for what they are, so the handlers read clearly without changing behaviour.

In bindViewHolder, the click listener on createButton takes a parameter called `t`. That parameter is the tapped button. It is passed into CreateTagCallback so the callback can navigate from it once the feed response arrives. Because the name says nothing, a comment has to explain that `t` is the button. I want to rename it `button`. The comment can then just say the callback navigates from the tapped button. The sign-in check on MainActivity.sessionToken, the request building and the enqueue call all stay as they are.

This is a rename of a lambda parameter, so it has no runtime effect. The renderers should share the same naming, so I also rename `view1` to `view` in ArticleDelegate's viaView listener. That name is probably a leftover from a time when an outer `view` was in scope, so I need to check that nothing in that scope shadows it. There is nothing new for a test to pin down, and a normal compile should confirm the renames.